The generated `CreditAccountQuery` classes do not compile. Several `equals` methods name their parameter `OperationName` but the body compares and casts `o`. Several `hashCode` methods declare a local `OperationRequestBodyComposer` but then multiply and XOR an undeclared `h`. This blocks the whole GraphQL module from building, the same way sibling query and mutation classes are blocked.

These value classes should compile again. They should have ordinary value equality on their fields and a hash that is computed once and then reused. Responses can then be compared, deduplicated and cached.

Right now each `equals` in `CreditAccountData`, `CreditAccountUser` and `CreditAccount` takes `Object OperationName`. It runs the `instanceof` check against that parameter, but it uses `o` for the identity check and the cast, and `o` is never declared. The `hashCode` methods in those classes and in `CreditAccountFragments` declare `int OperationRequestBodyComposer = 1` and then work on `h`, which is also undeclared. Each of these is a hard compile error. The logic around them is otherwise sound: fields are compared one by one, and the hash is built as repeated `h *= 1000003; h ^= field.hashCode()` steps and stored in `cachedHashCode` behind `hashCodeComputed`.

I could fix it the other way round, by pointing every use at `OperationName` and `OperationRequestBodyComposer`. That is the worse choice. A parameter called `OperationName` shadows the Apollo `OperationName` type inside the method, which makes the code confusing. It would also mean rewriting far more lines than the declarations. The bodies already agree on `o` and `h`, and the comments about hash mixing talk about `h`, so I rename the declarations to match. In `CreditAccountFragments.equals` only the `instanceof` operand needs to become `o`. Its signature is outside the lines I am editing, so I still need to confirm that it declares `o`.

The sibling operation classes have the same breakage and need the same repair. `ResendLoginVerificationCodeMutation`, `SecurityQuestionsQuery` and `CreditCardApplicationMutation` also have overrides with wrong names, which need to become `name()`, `wrapData`, `variables()`, `marshal` and `map`. `marshal` also gains `throws IOException`. This class probably has overrides misnamed the same way outside these hunks, so I will scan the whole file rather than trust only the equals and hash bodies.

Tests should pin down a few things. Two instances built from equal fields must be equal and hash the same. An instance of a different class, or `null`, must not be equal. Repeated `hashCode` calls must return the same cached value. The hash of a single-field class must equal `1000003 ^ field.hashCode()`. For `CreditAccountUser`, the comment says two zero field hashes wrap to -721379959, and a test should lock in that overflow value. Another comment explains why the hash is stored before the volatile flag is set, so I keep that ordering.